The lecture and rounds form question views take their activity and answer stream as e_2 and a_2, names that say nothing to a reader. Callers and maintainers need the constructors and getQuestionView methods to state the real types, AppCompatActivity and BehaviorSubject, so the code reads and builds against the published libraries.

Right now LecturesTextInputView's constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answer stream, imported from androidx.appcompat.app and e.a.l0, and passes them straight to EntryFormEditTextView. It is unclear what these names are meant to be. From how they are used, the first is an appcompat activity and the second is a stream of form answers that views subscribe to, so I take them to be AppCompatActivity and RxJava's BehaviorSubject. I am changing only the imports and the parameter types. The bodies, argument order and super calls stay as they are.

This cannot be done in one file. The constructors of the base classes EntryFormEditTextView and BaseEntryFormQuestionView, and the getQuestionView override in every property class, have to change together, or the overrides and super calls stop lining up. The rounds views and properties are changing in the same way. I still need to go through the rest of the project for any remaining uses of e_2 or a_2. The check is that the whole project compiles, and a form instantiation test can confirm that every view still gets its activity and its answer subject.